Nothing checks how a team leader's edit screen presents the team's members. When a team has more members than the edit screen previews, the leader should see a short preview and be able to tap into the full member list. Members the server knows only by user id, with no stored user, should still appear by their id. This needs a regression test so it does not break silently.

The teams tests already cover a leader sending an announcement, but not the member panel on the edit screen. I want a test that drives the real flow. It enables the team_leader feature for user 2 and seeds one team with four subscriber rows: user 2 (probably the stored "Sam Okafor") and users 41, 42 and 43, which have no stored user. The test opens Teams, taps the my-team container, waits until bEdit and the team code "DANA" are visible, then taps edit. Using runUntil with visibility and text conditions, rather than fixed waits, keeps the test stable against async loading.

The edge case I most want to pin down is a member with no matching stored user. The UI should fall back to the raw id and not drop the member or crash. The preview RecyclerView should have exactly three items even though the team has four members, so the limit and the overflow are both exercised. Tapping the first preview row should open TeamMembersFragment, and the full list should include "43", the member left out of the preview, along with Sam Okafor, "41" and "42". No production code changes if this behaviour already holds.